On the home workbench, the count badge on "待我审批" keeps showing after the user has read those approvals elsewhere and comes back to the home screen. The badge should disappear when the user returns and nothing unread is left, so the workbench does not report stale pending work.

The badge on the "待我审批" entry probably gets its count only when the workbench is first set up. It is not recomputed when the activity comes back to the foreground. So once the user has read every pending approval in another screen and returns to HomeActivity, the old count is still visible. The likely fix is to reload the approval counts when the screen resumes, not only at creation. That keeps the badge in step with the server without the other screens having to send the home screen a message. I still need to check where the count is fetched and how the badge hides when the count reaches zero.

In the test I log in as 13800000001 and wait until the badge is visible. Then I mark every approve instance in the fake server state as read by "s1" and cycle the activity through pause and resume. The test should confirm the badge is no longer shown.